The V2 checkout view model cannot yet change the delivery address, name someone else to pick up the order, or set the job name or PO number. The checkout screens need to do all of these. After each change, the view model's checkout form must reflect what the server returned, so every observer sees current data. This matters most for delivery, because a new address can change the rates. Each action should let the calling screen run its own follow-up once the request succeeds. The billing-address selection screen also needs to pass its results back in the standard fragment-result way.

Right now the view model has request helpers for things like validating an authorization card PIN, which goes through `requestWithHandler` and then calls `submitPayment`. Nothing covers selecting or adding a delivery address, setting a pickup delegate, or setting job information. So the screens that need those either have no way to do it or would have to reach around the view model. In that case `mCheckoutForm` would drift from what the server holds. Delivery is the sensitive case: changing the address re-rates the order, so the response is a fresh `DeliveryDetailsForm` that the session must take in.

I'll add one method per action, each built on `requestWithHandler` with the matching service request. `selectDeliveryAddress` takes an address id and `updateDeliveryAddress` takes a full `AccountAddress`. Both get a form back, so they share one private helper. The helper applies the form through `applyDeliveryDetails` on the current checkout form, reassigns `mCheckoutForm.value` so observers fire, and then passes the form to the listener. The pickup delegate and job information requests return nothing useful, so their listeners take no arguments. I update the local form myself: `pickUp?.orderPickUpDelegate` and `guestInfo.jobNameOrPoNumber`. I considered refetching the whole checkout form after each call. I'm skipping that because it costs an extra round trip and the data is already in hand.

Edge cases: if `mCheckoutForm.value` is null, the safe-call chain skips the update but still calls the listener, which is what I want. A null delegate means removal. An empty job name should be stored as null, so the local state matches "cleared". The null-safe `pickUp?.` leaves a delivery-only order untouched. I also need to import `OrderPickUpDelegateV2`.

Elsewhere, the billing-address selection fragment currently calls the unclearly named `f0` to pass its result. I'll move it to `setFragmentResult(SELECTED_KEY, bundle)`, which puts the key first. The service request classes probably need to exist or be checked in their own files. Tests should confirm four things: a delivery selection replaces the session's delivery details before the listener runs; an empty job name becomes null; a null delegate clears the pickup delegate; and nothing crashes when no checkout form is loaded.